The launch() method in ScopedJobLauncher reads awkwardly. It names the cancellation exception `th` and copies `block` into a throwaway local before handing it to the coroutine launcher. Tidy it so the intent is obvious at a glance, with no change in behavior: still cancel the old job, then start a new one.

Right now launch() reads the current `job`. If it is not null, it builds a CancellationException with the message "Old job was still running!", calls initCause(null) on it, and cancels the running job with it. After that it copies `block` into a final local `composeFunction`, passes that local to BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and stores the result in `job`. The local adds nothing: it is used once, straight away. `th` is an unclear name for what is really the cancellation cause.

I'll rename the exception to `cause` and pass `block` straight to launch. I'm keeping the explicit initCause(null) call and the exact message so the exception built stays the same. The `running` snapshot of `job` stays too, so the null check and the cancel act on the same reference. A test should show that calling launch twice cancels the first job with a CancellationException carrying that message, and that the second call leaves a new job in `job`.